Every paged list request in the app, including the message list, hard-codes 20 as the number of rows per page. Changing the page size means finding and editing each screen by hand. The row count should come from one shared definition so all lists stay consistent.

MessageActivity builds its queryMyMessage request with userid, page and a literal rows value of 20. The same literal appears in IntegralActivity, RightFragment and both queries in RewardActivity. Nothing ties these together, so a change to the page size in one screen would leave the others behind. I will point every call site at Constants.PAGE_SIZE in the existing util package and keep its value at 20. I prefer that over a per-class field or an argument on each service call, because the value is really a single project-wide setting. The same cleanup also replaces raw request codes with SimpleDialog.REQUEST_CAMERA and REQUEST_ALBUM, and replaces the SMS result and event numbers with SMSSDK constants.

In this file the only edits are the new import and the rows entry. Paging still starts from the page field, and the userid default of -1 stays as it is. Any logic that decides whether more pages exist by comparing the returned count to 20 probably needs a look, so that it uses the same constant. A test should confirm that the request map sends rows equal to Constants.PAGE_SIZE, and that the value is still 20, so the server's behaviour does not change.